Resource IDs are scattered across several ad-hoc holder classes: CapitalMode, Colors, XmlIds, ArrayIds, StringRes and StringIds. The export settings listener and its neighbours read strings through one of these, and that obscures where an ID comes from. We want every lookup to go through the standard generated resource class, grouped by kind, so IDs are found in one predictable place and stay in step with the actual resources.

ExportSettingsClickListener reads the library version name and the "send with" chooser title through CapitalMode, a flat holder that mixes unrelated strings. GlobalData reads the version name through StringRes, and SettingsHelper reaches string IDs through StringIds. So the same resource, brilanex_lib_version_name, goes through different classes depending on the caller. Colors, XmlIds and ArrayIds add further parallel holders elsewhere. I'll switch this listener to app.res.R and use R.string.brilanex_lib_version_name and R.string.send_brilanex_with. I am not adding yet another wrapper, because the generated class already groups IDs by type and cannot fall out of sync.

Behaviour here should stay the same as long as the new IDs point at the same resources. The version string still has every "v" stripped, and the export file name keeps its "$"-separated form with the millis part. The same switch has to happen in ResetSettingsClickListener, DialogFactory, SettingsActivity, SettingsHelper and GlobalData. Once no caller uses the old holder classes, they probably can go, but I still need to check for remaining references. A test should check that the export file name still contains the stripped version, and that the chooser title and the dialog labels resolve to the expected text.